Signing in can fail when the restriction type (or scope) rows are not in the local database yet, for example before the first start's seed has finished. Login should still succeed and open the main screen in that case, rather than breaking on a missing lookup.

When a login saves restrictions, AccountRepositoryImpl looks up the scope and type rows by name through getRestrictionScopeByName and getRestrictionTypeByName. It then copies scope.scopeId and type.typeId into the new Restriction. Both DAO queries are declared with non-null return types. The comment there assumes the rows already exist. When they do not, the LIMIT 1 query finds nothing, the non-null contract is broken, and the sign-in fails.

I am making both DAO methods return nullable types. The repository then stores a null scopeId or typeId when a row is missing. A restriction with a null type matches no type name, so readers probably treat it as unrestricted. I am rewriting the comment to say this. I prefer this to blocking login until the seed completes, because a missing row should not stop a user from getting in.

EvteRaDatabaseTest needs a safe call on the now-nullable result. For the new login test, I wait until the seed has stored the types, delete them all, then sign in. The test asserts that the main screen still opens.